The scrolling list inside the popup menu cannot be driven by the current menu code. It still expects a plain list of the old button type and reads two separate key tables (held keys and newly pressed keys). The canvas now keeps one key-flag array, and menu entries are a different kind of button. The list should take the popup's entries, move with the arrow keys and fire the chosen entry with the fire key. This matters because the popup menu is how the player makes choices.

Today Slider holds its source as a java.util-style List and casts each entry to Button. It moves the index on Clock2.keyDown for 2/4 and 8/6 and fires on Clock2.keyPressed[5]. Firing looks up the entry at the current index, checks that subMenu is null, then checks for a listener. The same lookup runs again when a touch selection settles, that is when cooldown reaches 0 and index is at least 0. Clock2 now exposes only keys, a twelve-flag array, plus the LEFT_SOFT and RIGHT_SOFT constants. PopupMenu builds the Slider from an EntryList and draws each entry as a MenuButton, so Slider's types no longer match what it is given.

The fix is mostly a retyping. The itemSource field and the constructor parameter become EntryList, selectedItem and the local item become MenuButton, and both casts change. The key checks read Clock2.keys. I keep Slider's firing logic as it is and only point it at the new types. MenuButton has press(), but using it here would change what happens when an entry has a subMenu, so I leave that alone. Direction keys are still cleared with Clock2.clearKeyDown(2/4/6/8), and I need to confirm Clock2 still provides that method.

One subtle point: fire used to read a pressed-edge table and now reads the same flag array as the held keys. I need to check that the 5 flag is cleared after firing, either by Slider or by the canvas each frame, so one press does not fire every frame. A test should cover several things. Up and down each move the index by one per press. Fire on an entry with a listener calls it exactly once. The touch-settle path still selects the entry under index. A null source does not throw.